The card options dialog and several other dialogs built on AuthDialogFragment get their host activity through getLifecycleActivity(). That accessor is probably no longer available or reliable after a library update, which blocks the build or leaves these screens depending on it. The dialogs should use the fragment's standard host-activity accessor instead, and behave exactly as they do now.

In CardOptionsDialog, the third label's click handler builds the update-balance form. It inflates the SearchBinding layout and creates balanceDialog with an AlertDialog.Builder. Its confirm handler checks the network and initialises the session before it computes newBalance. Each of these steps takes its Context from getLifecycleActivity(). The same call appears throughout PurchaseListDialog, DriveImageSelectDialog, WallgreenDialog and other AuthDialogFragment subclasses. It serves as layout-manager and adapter contexts, for the goToLogin cast, for content-resolver and package lookups, and for showAuthFailDialog. The simplest consistent fix is to call the fragment's own getActivity() everywhere. Wrapping the old accessor or adding a new helper would only keep the dependency alive. Where getLifecycleActivity() comes from, possibly the base class or a library superclass, still needs a look so nothing else relies on it.

getActivity() can return null once the fragment is detached. That matters most in asynchronous callbacks, such as the purchase callback that calls showAuthFailDialog, and in scroll-triggered paging. I keep the swap mechanical and don't add new null guards, so behaviour stays as it is. Testing should confirm that the project compiles. It should also confirm that the balance dialog still opens at 90% of the screen and updates the balance. Purchase-list paging, Drive image selection and printing should still work.